Three things in the in-app browser view need fixing. When a page has a certificate error, the error is only logged: the load never ends and the app gets no load error event. Every page opened in the browser is silently given the device location, although these are not the app's own pages. Finally, the table of bridged functions is shared between threads without any protection. Certificate errors should end the load and be reported as load errors. Pages should be refused location.

Right now `onReceivedSslError` in the WebViewClient logs the error and returns without calling the `SslErrorHandler`. The request is left pending: it neither proceeds nor fails, and no loaderror reaches the JavaScript side. I will call `handler.cancel()` and then pass the failure to our own `onReceivedError` with `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE`, the error's string and `error.getUrl()`. Reusing `onReceivedError` means the existing loaderror reporting path builds the event, rather than a second copy of that code. Calling `proceed()` is not an option.

In the WebChromeClient, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants every origin. I will keep the `super` call and pass `false` for allow, leaving retain false.

`JavaToJavaScriptBridge.functions` is a plain `HashMap`. It is written on the UI thread and read in `nativeInvoke` on the JavaScript bridge thread, so I will switch it to a `ConcurrentHashMap`. A synchronized wrapper would also work. The catch with `ConcurrentHashMap` is that it rejects null keys and values, so the code that fills the map still needs a look to confirm it never puts null.

The test should open a `_blank` page and feed an `SslError` with a URL into `onReceivedSslError`. It should then assert three things: `cancel()` was called, an ERROR result of type loaderror arrives, and that result carries the error's URL. It should also drive the geolocation prompt and assert that allow comes back false.